Tapping an action button under a chat reply (copy, share, reply, dislike) only highlights the button for a moment and does nothing else. Each button should do its real job: copy or share the text, track the tap, or open dislike options.

Today the fragment passes `viewModel::onActionClicked` to `ChatAdapter`. That member on `GptChatViewModel` only launches `handleAction(message as ChatMessage, action, isTemporary = true)`, so the button flashes as selected. The real per-action flow is a suspend extension, `GptChatViewModel.onActionClicked`, and it is never reached. Because it has the same name as the member, Kotlin resolves the call to the member. So I remove the member instead of rerouting it. The adapter lambda then launches the extension in `viewModel.viewModelScope` and casts the message to `ChatMessage`, which means importing that type in the fragment. Any non-`ChatMessage` item reaching this path would still fail the cast, as it does now.

The extension also has to compile against the current API. That means `emit` instead of `send`, `message.content` instead of `uid`, `isTemporary` instead of `isHistory`, `SdkVersions.isClipboardSupported()` for the clipboard notice, and passing the receiver to `trackShareResultEvent`. The extension is `internal`, so I need to confirm the fragment can see it.

Tests should check each action:
- Copy emits `CopyActionEvent` with the content, and shows the notice only when clipboard support says so.
- Reply tracks only when the action was not already selected.
- An unselected `CopyAction` emits `DislikeOptionsEvent` only when `currentChat` is non-null.